The static `post` helper in the answer-upload service sends its request synchronously through a callback that writes into a one-element array. This is clumsy, and it can return an empty string when the server replies with an empty body. Callers treat null as failure. I'd like `post` to return the response text directly, and to return null for both failures and empty answers, so callers see one consistent signal.

Right now `post` builds a `RawRequestTask` with an anonymous `RequestListener<String>` and calls `run()` on the current thread. `onSuccess` stores the data in `result[0]` and `onError` stores null, and then the method returns `result[0]`. That works only because `run()` is synchronous, and a successful reply with an empty body still comes back as "". The array plus listener is scaffolding for what is really a blocking call. I plan to call `executeRequest()` on the task instead, which probably returns the raw response string directly. I'll pass null for the listener because nothing needs a callback. Before relying on that, I need to confirm that `executeRequest()` returns null, rather than throwing or calling the listener, when the request fails, and that it tolerates a null listener.

I'll normalise the result with `StringUtils.isNull`, so null and empty both become null. That keeps the documented contract, "text or null on failure", and extends it to empty answers, and I'll update the Javadoc to say so. The `TestBestException` and `RequestListener` imports become unused and go away. `StringUtils` is imported in their place. A test should check three cases: a successful non-empty response is returned unchanged, an empty response body gives null, and a network or server error gives null without throwing.